API-level checks currently read the platform SDK version from a field on the packet-headers utility. That class has nothing to do with device versions, so this is a confusing dependency. The version gates in network-type detection and elsewhere should rely on the standard media library SDK constant. The aim is one clear source for the SDK level, with the same gating behaviour as today.

In DispatchTask, network-type detection gates two branches on PacketHeaders.sdkInt. Subtype 20 becomes type 9 only when the level is at least 29, otherwise it falls back to 0. On level 31 and above, a type of 5 is refined through a TelephonyListener. PacketHeaders is a protocol utility, so tying version checks to it is an odd coupling. The media3 library already exposes Util.SDK_INT for exactly this purpose, so I am switching to that. I am not adding a local helper, which would only duplicate it. The thresholds and comparisons (>= 29, >= 31) stay exactly as they are, so behaviour should not change, provided both values report the same device level. That still needs a look in how sdkInt is set.

Other readers need the same treatment. AudioDeviceListener reads sdkInt into a local it never uses, so that read and its import can simply go. Once every caller is migrated, the PacketHeaders import can be dropped here too, and probably the field itself can go as well. A test should pin down that subtype 20 maps to 9 at level 29 and to 0 below it, and that the listener path is taken only at level 31 and above when the type is 5.